The coin history screen can't filter the wallet's transactions. I want to choose a direction (the server already filters by it) and narrow the page to certain sources, such as only gifts or only purchases. The screen should show while a page is loading and report when loading fails. The balance and the earned and spent totals should stay as the server gave them, and the filter choices must not be sent or parsed as part of the JSON. If I switch direction quickly, an older reply must not overwrite the newer one.

Today `CoinHistoryResponse` only carries the server page: `items`, `balance`, `totalEarned` and `totalSpent`. Its `equals` compares just those four. The screen needs more state next to that page: the chosen `TransactionType`, the chosen `FilterKind`, and a loading flag. I'll keep these on the response object itself, so the view model can hold a single `MutableStateFlow` of it and the screen can collect it. All three fields are transient so Gson-style serialization skips them. The defaults are `All`, `All` and not loading.

The source filter runs on the client. `getTransactions` returns `items` unchanged for `All`. Otherwise it keeps only the transactions whose `getKind()` is in the filter's `kinds`. `withState` builds a copy that carries the same items and totals plus the new filter values. I'm adding a private constructor for this copy. The extra boolean probably keeps the existing `this(null)` chain in the public constructor from becoming ambiguous with a list-only overload. That's worth confirming against the existing constructors.

`equals` must include the new fields. `MutableStateFlow` drops values that are equal to the current one, so changing only the source filter, or only the loading flag, would never reach the screen. `hashCode` probably needs the same fields added so it stays consistent with `equals`; that still needs a look.

In the view model, each load remembers the direction it asked for. A successful reply is applied only if that direction is still the chosen one. A failure clears the loading flag and shows a localized error. Changing the source never reloads, because that filter is local.

Tests should cover:
- `equals` tells apart copies that differ only in a filter or the loading flag.
- `getTransactions` filters by kind and returns every item for `All`.
- `withState` keeps the balance and totals.
- A stale reply for a direction that is no longer chosen is ignored.